The interstitial ad class exposes only one-letter names: the class is `g`, and most of its methods are an overloaded `a`, plus `b`. Callers such as the main activity and the tests can't tell loading from showing or setting a listener. Give the class and its public methods descriptive names so calling code reads clearly and is harder to misuse.

Right now `g` wraps a single `ajs` it creates in its constructor, and every method forwards to it. There are six overloads of `a`, taking an AdListener, an AdRequest, a reward listener `c`, a String ad unit id, a boolean, or nothing (returning readiness), plus `b` to show. Overload resolution on the argument type is the only thing that tells them apart. That is why the test has to write `a((AdListener)null)`, and why the activity's `if(interstitial.a()) interstitial.b()` is opaque.

I'll rename the class to InterstitialAd, and the methods to setAdListener, loadAd, setRewardedVideoAdListener, setAdUnitId, setImmersiveMode, isLoaded and show. The reward listener type becomes RewardedVideoAdListener. I'm keeping the internal `ajs` calls and the `agy` double registration as they are. This is only a rename, so the behaviour has to stay identical. Since setAdListener is no longer overloaded, a bare null works without a cast.

The activity's field, construction and calls need updating. Other users of `g` or `c` probably exist and still need a look. The test should keep pinning the exact "Ads" log order, including the null listener being logged for both AdListener and agy. It should also keep pinning the "Context cannot be null" message from the constructor.